The dial presenter's handler code uses bare integer message IDs. 1001 means "HFP connection state changed, refresh the connected-state display" and 1003 means "active device updated, clear the dial input". Nothing in the code says what these numbers mean, and the same values are repeated in several other presenters. That makes the handler hard to read and easy to break if the IDs are ever renumbered. The dial presenter should refer to these messages by their named IDs, consistent with the sibling presenters. Behaviour must stay exactly the same, including the 200 ms coalescing of state-change messages.

Today DialPresenter's handleMessage switches on the literals 1001 and 1003. Case 1001 calls notifyHfpConnectedState with whether HFP is connected on the active device address. Case 1003 calls clear(). initValue removes and immediately sends 1001. In the HFP state callback, when newState is at least 140 and exactly one HFP device is connected, the code removes any pending 1001 and reposts it with a 200 ms delay. The other branch resets mInputChars and does the same remove-then-post-delayed. The meaning of each ID lives only in the reader's head. The other presenters use the same numbers, and CallLogPresenter, MapsPresenter and PhoneContactsPresenter are being moved to named constants at the same time. A literal that no longer matches the constant after a renumbering would silently drop messages.

The base class HfpBasePresenter probably already defines MSG_ID_CONNECTD_STATE_CHANGED and MSG_ID_UPDATE_ACTIVE_DEVICE, since the sibling presenters use them unqualified. Before relying on that I need to check their values are still 1001 and 1003. I also need to check that no other sender, such as an external functionCall bridge, still posts the raw numbers to this handler. I could declare local constants in DialPresenter instead, but that would duplicate the definitions and reintroduce the drift risk. So I use the shared names, including the existing misspelling "CONNECTD", rather than invent a new one.

Every call site has to switch together: both switch cases, the removeMessages/sendEmptyMessage pair in initValue, and both remove-then-delayed-post pairs in the state callback. If a removeMessages and its matching send disagree, coalescing breaks and duplicate notifications appear. The 200 ms delays and the conditions (the >= 140 threshold and the device-count checks) stay as they are. A test should confirm that several rapid state changes still produce a single notifyHfpConnectedState call, and that an active-device update still clears the dial input.